This utility object still depends on several in-house helper modules: a custom image cache and decoders, a text codec, geometry and matrix wrappers, brand vendor classes, and a cipher helper. The OpenCV calls go through single-letter methods whose meaning is unclear. That makes the watermark and icon code hard to read and keeps dependencies we want to drop. Please move the image-loading, decoding and OpenCV code onto the standard Coil, Android and OpenCV APIs with the same behaviour. Also drop the brand-detection and 3DES helpers that no longer belong here, so those modules can be removed.

Right now `showAppIcon` builds a `Cache` out of five `Lists.copyOf` lists. It puts `EmptyAnimation` or `LambdaSupplier` into the last one depending on whether `Build.VERSION.SDK_INT >= 28`. It then paints `R.drawable.face` through `ChineseCharDbHolder.rememberPainter`. What that means is only clear from the version check: an animated decoder chosen by API level. Coil has exactly that split. I plan to set `state` to a `ComponentRegistry.Builder()` that adds `ImageDecoderDecoder.Factory()` on 28 and up and `GifDecoder.Factory()` below, and to draw with `rememberAsyncImagePainter`. I still need to check that `Dispatcher.state` accepts a `ComponentRegistry` and that `createLoader()` returns something the Coil painter takes. I also add `@JvmStatic` so Java callers can reach the function without going through the object instance.

The string-to-drawable helper decodes its input with `TextCodec.decode`. I'm replacing that with `android.util.Base64.decode(str, Base64.DEFAULT)`. This assumes the stored strings are plain Base64, which is probably true but needs confirming against the data that feeds it. With malformed input, `Base64.decode` throws `IllegalArgumentException`. The surrounding `try` should cover that, but I want to confirm the catch is broad enough that callers still just get no drawable.

The watermark routine is the bulk of the work. Its calls `Imgproc.e`, `srcCopy.c()`, `o()`, `q()`, `p()`, `j()`, `d()`, `Imgproc.n`, `Imgproc.l` and `Core.a` are opaque names, but the comments next to them say what most of them do. They map to these:
- colour conversion with code 1 → `cvtColor`
- `cols`, `rows`, `submat` and `get`
- the size of the ROI → `size()`
- `copyTo`
- `rectangle` for the text banner
- `putText`
- the 0.7/0.3 blend → `addWeighted`

The real OpenCV signatures ask for more than the wrappers did. `getTextSize` and `putText` need a font face, scale and thickness, so I use `FONT_HERSHEY_SIMPLEX`, 2.0 and 2 in both places, keeping the measured size consistent with what is drawn. `addWeighted` needs an explicit gamma of 0.0. `MatTypes.COLOR` becomes `CvType.CV_8UC3`, which matches the three-channel `Scalar` built from `data[0..2]`. `Region`, `Position` and `ColorValue` become import aliases for `Rect`, `Point` and `Scalar`, so the body keeps reading as before.

`ImageProcessor` changes alongside this file. The code now treats it as an object with `toMat` and `toBitmap` instead of `instance.bitmapToMat` and `matToBitmap`. That class has to be updated to match, and it still needs a look to confirm `bannerColor`, `redColor`, `textColor` and `drawPoint` survive.

`brandAdapter`, `decrypt3DES` and `encrypt3DES` go away entirely. I'm not porting them because they pull in the vendor and cipher modules that are the point of this cleanup. Any remaining callers must be found and moved or removed before this compiles. The now-unused imports, including `TextUtils` if nothing else in the file uses it, should be checked too.

For tests on the watermark, I'd check a few things:
- The output bitmap has the same width and height as the input.
- Every pixel inside a 50×50 block, including a short final block at the right or bottom edge, comes from that block's top-left colour blended with the overlay.
- An image smaller than 50 pixels in either dimension doesn't throw from `submat`.

For the decoder, a round trip through `Base64.encode` should give a drawable, and garbage input should give none. For the loader, I'd pin that the registry holds `ImageDecoderDecoder.Factory` on API 28 and up and `GifDecoder.Factory` below.